The resource-ID holder classes in the offerwall module have names that say nothing about what they hold. HymnLabelIds, HymnRemoteIds and HymnSignalIds actually hold string, layout and view-ID references. Anyone reading ContactsFragment or the adapters has to look the holders up to know whether a reference points at a string, a layout or a view. We want the holders named by resource kind across the module, and every place that uses them should follow. This makes lookups readable and makes it harder to pass the wrong kind of resource to an API. Behaviour must not change.

ContactsFragment currently takes its resources from three holders with unclear names. onCreateView inflates HymnRemoteIds.fragment_contacts. bindViews looks up recycler_view, content_layout, empty_layout, title_text, subtitle_text, action_text, footer_text and hint_text through HymnSignalIds. updateTexts sets the title, subtitle, action, footer and hint labels from HymnLabelIds, choosing between the point-mode strings and the default or type-D strings. From how each is used, it's clear that HymnRemoteIds holds layouts, HymnSignalIds holds view IDs and HymnLabelIds holds strings. Nothing in the names says so, and that is the whole problem.

The fix I'm making is to switch the fragment to holders named after the resource kind: LayoutResIds for layouts, IdResIds for view IDs, StringResIds for strings. The other files show the same pattern. OfferAdapter moves banner_item, banner_card and banner_image onto LayoutResIds and IdResIds. RewardSummaryActivity drops its d_2, e_2 and f_2 imports in favour of the same three holders. I could have added comments or aliases next to the old holders. That would leave two names for the same thing, and readers would still meet the unclear ones at call sites. A clean rename across all callers is simpler.

Inside ContactsFragment the field names stay as they are: fragment_contacts, recycler_view, point_title, title_type_d and the rest. Only the qualifying class changes. Elsewhere it's different. OfferListAdapter2 and RewardSummaryActivity get kind prefixes on their members, such as layoutR, layouta0, idB1, idQ0, stringy1 and layoutn. I should confirm the new holders expose exactly the member names this fragment relies on, without prefixes, so it still compiles. The update in updateTexts has to be mechanical. In point mode footerText still gets point_title. In the default branch footerText gets subtitle_default and hintText gets action_default, and the isTypeD branch chooses between title_type_d and title_default. None of that logic should move.

Beyond this file, every remaining import of the old holders has to go, or the build breaks. That probably includes files I'm not touching here. A project-wide search for HymnLabelIds, HymnRemoteIds and HymnSignalIds should come back empty before the old classes are deleted. OfferAdapter also renames the image call from c to setImageUrl, and RewardSummaryActivity changes its base class to EltetecBaseActivity. Those belong to the same sweep, but the NetworkImageView method and that base class need their own check.

For testing, the main guarantee is that everything compiles and each reference still resolves to the same resource as before. A fragment test should inflate ContactsFragment and check that all eight views are found, not null. It should then check which label text appears in point mode, in default mode and in type-D mode, so a string that got swapped during the rename would show up.